After Options → Reset profile in the offline edition, the game goes to the login screen, which makes no sense when there is no server. A reset in the offline edition should land back at the main menu instead. The existing profile clearing should stay the same.

At present the reset path in CricketGame does several things. It sets lastRequestType to -1, sessionActive and screen.offlineMode to false, and calls screen.refreshView(30). OptionsTest expects it to end on screen 45, which the test comment calls the login. For an edition with no online play that is a dead end. So when gameType is not 1, I send the user to screen 3 before the refresh. I am probably right that 1 means the online edition, but I should confirm that. I am only adding a changeScreen call, so the online flow stays exactly as it is.

In OptionsTest, after confirming the reset I now expect screen 3. One more SOFT_LEFT should then reach screen 4, which shows the menu really works. The test must still check three things: record 9 is cleared, playerId changes, and the new id is saved as app string 13. TournamentTest needs the same update. After reset it also checks that the tournament records 100, 11 and 12 are gone. Its added steps then go on through screens 4 and 5, so Play starts fresh.